The shop detail footer is tied to an unclear helper from an unrelated payment SDK package for its phone tap. It is also out of step with the current phone formatter and work-time view APIs. The footer should build against those APIs and drop that dependency. Tapping the shown phone number should reliably pass that number to the caller's onPhoneClick callback, so the store details screen can dial it.

Right now ShopDetailFooterView imports s0_2 from com.ss.halykepay.ui.fragment, a payment SDK package with no clear relation to store details. It wires the subtitle click through s0_2(19, onPhoneClick, this), which is opaque. I can't tell from the call what it hands to the callback, and it has no business in this module. The class also builds PhoneMaskFormatter() as an instance, but PhoneMaskFormatter is now a singleton object. It calls workTimeView.bindShop, which now has to be bindShopWorkTime. I'll reference PhoneMaskFormatter directly, switch the call to bindShopWorkTime, and replace the helper with a plain lambda that calls onPhoneClick(phone). That makes the passed value explicit: it is the same string written into subtitleText. I prefer this to keeping the helper or routing through the view's own state.

Edge cases stay as they are. An empty number still reaches setPhone as "" and hides the row, so no listener is set. Each non-empty call still replaces the earlier listener, and the lambda captures the phone for that call. The store details fragment is being updated alongside, with bindShop becoming showStore and the footer wiring changing, and the shared view model gains favourite add and delete entry points. I still need to check that every caller of bindStore compiles. A test should check that clicking subtitleText invokes onPhoneClick with exactly the displayed phone, that rebinding with a new number fires only the new one, and that an empty number leaves the row hidden.